In the class directory list, scrolling can make a row show state left over from another group. A row may have the wrong expand arrow, the previous group's chapter list, or a hidden title. Each row should show only its own group's data, however holders are reused.

In onBindViewHolder the row is already forced collapsed by hiding mRc, so a recycled holder doesn't stay open. Three other things still leak from whatever group last used the holder. First, mImInBack keeps whatever arrow image the click listener set. Second, mRc's adapter is only set when the element has chapters, so a group without chapters inherits the old directoryTwoAdapte. Third, mRlTitle's visibility is never set in the name-present path. It is probably hidden somewhere when the name is null, and it then stays hidden once the holder is reused for a named group.

I'll follow the existing pattern and reset each piece on bind. I'll set the collapsed-arrow drawable, R.drawable.xx, next to the GONE visibility. I'll clear the adapter with setAdapter(null) in an else branch. I'll make the title VISIBLE when a name exists. The click listener's expanded image and the null-name branch still need a look so they agree with these defaults. A test should bind an expanded, named holder and then rebind it to a group with no chapters or no name, and check the arrow, adapter and title state.